Two plays are judged wrongly. First, a joker can pass as a card of an ordinary rank, because its value reduces to a rank modulo 13. A big joker with a pair of aces reads as a triple with a kicker, and a big joker with three aces reads as a four. Second, a four with kickers (Sickle) or a plane (Screw) is compared by whatever card sits at a fixed position, not by the rank of the four or of the highest triple. So a higher four can be refused when the kickers sort differently. Both should follow the rules.

The evaluator compares ranks as card value modulo 13. The joker values above 51 therefore fold onto ordinary ranks. The checks look at sorted positions, and the test cases suggest the highest card comes first. In the four-card Double2 check and the six-card Sickle check, the first alternative compares set[0] with the cards after it. A joker in that first slot can complete a triple or a four of the rank it folds onto. The later alternatives start at set[1] or beyond, so the joker can only land there as a kicker, which is allowed.

The smallest fix is to require set[0] <= 51 in just those first alternatives, in Double2 and in the six-card Sickle. It keeps the joker out of the group and still lets it serve as a kicker. I could filter jokers out of the whole set, but that would wrongly refuse a joker used as a legitimate kicker. The eight-card Sickle branch gets no such guard. Its first alternative also compares set[0] with the three cards after it, so whether a joker can slip in there still needs a look.

The second problem is the beat comparison. The six-card Sickle compares set[1] % 13 against previous[1] % 13. The eight-card one uses index 2. Screw uses index depth. That index misses the four when both kickers or both pairs sort above it. If the previous play was 10, 9 over four fives, its set[1] is the 9. A follow of four eights with 7 and 4 then has to beat 9 with 8, and it is refused even though eights beat fives. Eight-card Sickle has the same fault, since the pairs can sit above or below the four.

Rather than try a different index for each arrangement, I will compare the rank that actually defines the play. That is the highest rank occurring at least four times for Sickle, and at least three times for Screw. The HandlerJ.topOf(set, n) call seems to fit: it probably returns the top rank with at least n copies, but I still need to check that it exists and behaves that way, in the same modulo 13 ordering the rest of the evaluator uses. Placing it in each Sickle and Screw comparison makes the result independent of where the kickers or wings sort.

Double2 keeps its set[1] comparison. In a four-card triple with one kicker, the triple occupies either positions 0 to 2 or 1 to 3, so set[1] always lies in the triple. Now that a joker can no longer form the first triple, that stays correct. The Javadoc on previous describes the beat rule as a rank at a check-specific index. I will extend it to say that Sickle compares the rank of its four and Screw the rank of its highest triple. The comment inside the Screw check will change from index depth to highest triple. The debug println there stays as it is.

The tests should pin down each case. A big joker with a pair and a low card must FAIL as a triple with a kicker. A big joker with three of a rank and two low cards must FAIL as a Sickle. Four eights with kickers must beat four fives whose kickers sit above them. An eight-card Sickle of four twos must beat four aces even though the leading pairs are higher. A plane with a higher top triple must beat one whose wings sort above its triples. Those match the cases I intend to add to the round-kind test.